The API caller task crashes or misbehaves on some server responses. Any successful status other than 200, such as 201 or 204, is currently read from the error stream, and when a response has no error body the reader is built on nothing and the task fails with a null pointer instead of reporting the status. Separately, an interrupt that arrives during the backoff wait between GET retries is silently swallowed, and the retries keep going. Successful 2xx responses and body-less errors should be handled cleanly, and interrupts should be respected.

Right now, after `getResponseCode`, the task picks the input stream only when `respCode == 200` and otherwise wraps `conn.getErrorStream()` in an `InputStreamReader`. For other 2xx codes that is simply the wrong stream. `getErrorStream` can also return null, for example when there is no error body. When it does, the `InputStreamReader` constructor throws a NullPointerException, and the real status never gets handled. The existing comment even spells out the 200-only rule, so the behaviour is deliberate but wrong.

My plan is to choose the stream by status class, using `respCode / 100 == 2`, hold it in a local `InputStream`, and only build the `BufferedReader` when that stream is non-null. The read loop and the `close` then guard on `in != null`, so a missing body just leaves `sbJsonResp` empty. I am deliberately leaving the later `respCode == 200` success check alone. This change is only about reading the body safely, and widening what counts as a success is a separate decision. I will rewrite the comment to match the new rule.

In the timeout retry path, `Thread.sleep` currently catches `InterruptedException` and does nothing, so a cancelled task keeps retrying. I will restore the interrupt flag and break out of the retry loop. After the break, whatever follows the loop decides the result, and that path probably needs a check.

Tests should cover a 201 response with a body, which must be read from the input stream. They should cover an error status whose error stream is null, which must not throw. And they should cover an interrupt during the backoff, which must stop further attempts and leave the thread's interrupted flag set.